The theme code in IxmeRioKt still depends on the old helpers: it calls ListeningStats.colorOnPaper to pick readable foreground colours for each album scheme, and it takes its shapes from AlbumTokens. Elsewhere in the project those helpers now go by other names. ListeningStats exposes the contrast helper as ensureContrast, and app-wide defaults such as shapes and colours come from ThemeDefaults. Until this file follows the same names, the theme code is out of step with its callers and probably does not build. The colours and shapes it produces should stay exactly as they are.

Whenever the album scheme changes, or nothing is cached yet, IxmeRioKt works out a set of foreground colours. It pairs ink with paper, inkRaised with paper, and inkLine with the result of paperDim and inkRaised, which is nested. It also pairs ink with paperMute, and it pairs accent with ink instead of with paper. All of these go through ListeningStats.colorOnPaper. Later the file passes AlbumTokens.shapes into B_2.a, together with the typography and the content lambda. Other files are moving to ListeningStats.ensureContrast and ThemeDefaults. AlbumPreviewLambda, for instance, now reads ThemeDefaults.primaryColor and ThemeDefaults.textColor. So this file has to use the same names.

I keep this to renames only. I could rewrite the colour block, for example by folding the nested call into a helper or by flipping the accent pairing so it matches the others. That would change which colours the theme produces, and it is not what the task asks for. So I leave every argument where it is, including the nested inkLine case and the accent-on-ink order. I only swap the names. I also assume ensureContrast keeps the same order as colorOnPaper, with paper first and foreground second, and takes the same kind of arguments. I still need to check that in ListeningStats.

I also need to confirm that ThemeDefaults.shapes exists and has the type B_2.a expects. The call site keeps passing 3120 as the flags argument.

A test should pin down that the computed colours for a fixed scheme match what the old code produced. It should cover the nested paperDim case and the accent-on-ink case in particular. It should also check that the shapes handed to the theme are the ThemeDefaults ones.